In the sync task `MiSincronizacion`, the loop that reads local articles into `articulosLocales` stores each code and modification date in variables named for clients. Readers can mistake this for client handling. The names should match the articles they hold, with behaviour unchanged.

The loop runs over the `articulos` cursor, which selects `codigo` and a `modificacion` that defaults to '2016-01-01' when null. It trims both values and puts them into `articulosLocales` keyed by code. The locals are called `clienteCod` and `clienteFecha`, probably left over from a similar client loop. That misleads anyone reading the sync. Renaming them to article-based names fixes it, and since they are only used inside the loop body the change stays local. Column lookups, trimming and the map insert remain as they are.

This fits the wider cleanup of misleading or throwaway names in other files, such as `pepe`, `coso` and `Task1`. It adds no logic. The behaviour, including a crash if `codigo` is ever null, stays the same. A test would only need to confirm that `articulosLocales` still maps each trimmed code to its trimmed date, with the default date for null modifications.